Several feed items misbehave. Items of type 3 never render, so they show up blank or with stale content. The payment description comes out empty, or the app errors, when a merchant name is missing or contains characters such as "$" or "\". Payment rows sometimes lose their date. Ferry cards show an "All Viva Spots" button that does not belong there. A malformed reply to an order status update can crash the app. An interrupted report download leaves its streams open. Each item should render properly, and these failures should be handled without crashing.

The adapter picks a renderer in getView by checking `itemType`. It has branches for type 2 (payment) and type 4 (wallet transaction), but none for type 3. A hack item therefore falls through and keeps whatever the recycled view last showed. The file already has a `renderHack(holder, position)` method, so the fix is to add a type 3 branch that calls it. I won't write a new renderer for this.

The payment text is built by chaining `replaceAll` on the placeholder tokens. That method treats its second argument as a regex replacement, so a `$` or backslash in `CompanyName` throws or gets mangled. A null `CompanyName` throws as well. The surrounding catch swallows the error and leaves `result` empty, which is why users see blank descriptions. The tokens `AMOUNT_STR`, `MERCHANT_STR` and `REF_STR` are plain literals, so `replace` does the same job without regex meaning on either side. I could escape the replacement with `Matcher.quoteReplacement`, but that still leaves the null case and keeps regex machinery we don't need. So I'll switch to `replace` and turn a null company name into an empty string. `ReferenceNumber + ""` is already safe against null.

In `renderPayment`, `feedDateTxt` never has its visibility set, but other renderers probably hide it. Because holders are recycled, a payment row that reuses such a view loses its date. I'll set it to VISIBLE when the payment is rendered. In the ferries status branch, the code sets the text of `vivaPlacesFerriesBtn` and makes it visible, and that is the unwanted button. I'll remove that block. I still need to check that a recycled holder which had the button shown by another item type gets it hidden again. If nothing resets it, the button could still appear on ferry cards.

In the order status update task, `gson.fromJson` is called directly on the server response. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` inside the background work. The next line already handles a null `wrapped` by treating the response as null. Wrapping the parse in a try and leaving `wrapped` null on failure is enough: `dismissmProgress` still runs and the existing non-success path takes over. I don't need to touch the flow after that.

In the report download, `streamInput.close()` and `outputStream.close()` only run when the copy loop finishes cleanly. A read or write failure jumps to the outer catch and leaks both streams. I'll declare the output stream as null before a try, open it and copy inside, and close in a finally. The input gets closed first, and a nested finally makes sure the output still closes if that throws. Closing the underlying input also releases the `BufferedInputStream`. I'm avoiding try-with-resources because the project's language level and min SDK may not support it. Any exception still reaches the outer catch, which sets `mError` and returns 1 as before.

For tests, I'd pin down a few cases:
- A feed list containing a type 3 item renders through the hack layout.
- A merchant name containing `$1` or a backslash appears verbatim, and a null name gives a sentence with an empty merchant rather than an empty string.
- A payment row recycled from a view whose date was hidden shows its date.
- A ferry card does not show the viva spots button.
- A garbage status-update response dismisses the progress dialog without crashing.
- A download that fails partway closes both streams and reports the error.